The XP-rate and auto-mode timing code in ProfessionFeature is cluttered with explicit (long) casts on values that are already multiplied by a long. They add noise and are probably flagged as redundant. Please tidy them up here, and in the matching coin-rate, structure-scan and profile-refresh code, without changing any computed interval, window or rate.

Three spots in this class cast an operand to long before multiplying it. The first is the XP-rate update interval, built from cfg.xpRateUpdateMinutes times 60_000L. The second is the snapshot window, which multiplies e.xpRateSnapshots.size() by xpRateUpdateMs. The third is the auto-mode cutoff, built from cfg.xpTrackerActiveSeconds times 1_000L. In each case the other operand is already a long: either a long literal or the long local xpRateUpdateMs. Java's binary numeric promotion widens the int side before the multiplication, so the product is computed in 64 bits either way. The cast adds nothing and only makes the reader wonder whether an overflow is being guarded against.

I'd rather drop the casts than move them or add suffixes elsewhere. The L literals and the long local already carry the intent, and they do it at the point that matters. The main thing to check is that every remaining multiplication still has a long on one side, so nothing falls back to 32-bit arithmetic. That holds for all three here, and for the coin-rate and profile-refresh spots. In the structure-scan threshold check, the 64-bit result depends on the declared type of need, which I still need to confirm. A test should pin down the behaviour at large values: a big xpRateUpdateMinutes or xpTrackerActiveSeconds should still give the same interval and cutoff with no overflow, and cachedXpRatePerMs should match the old results for the same snapshots.